ObservableFilterState, like several other view-model classes, still builds on the project's own scope holder and its own mutable-state and delegating-flow wrappers. That leaves it outside the standard AndroidX ViewModel lifecycle, and the flows it exposes are not the standard coroutine StateFlow types. Consumers have to know about the in-house wrappers just to observe the list state, the flag, or the combined filtered result. It should be a regular AndroidX ViewModel, and its public state fields should be typed as ordinary kotlinx StateFlow and MutableStateFlow.

Right now ObservableFilterState extends ScopeHolder. It keeps stateFlow and flagFlow as MutableStateHolder, created through StateFlows.create with ListState.EMPTY and Boolean.FALSE. It exposes them as read-only DelegatingFlow views built with new DelegatingFlow(...). combinedFlow takes repository.state, maps it with mapLatest through FilterTransform, and shares it with stateIn in ScopeProvider.of(this), starting from Uninitialized.INSTANCE. The class works, but its whole surface depends on the in-house types. PagedViewModel, SearchViewModel and SpaceListViewModel are being moved off those types in the same pass, so this class should match them.

I'll change the superclass to androidx.lifecycle.ViewModel. The mutable fields become MutableStateFlow, and the read-only views and combinedFlow become StateFlow. I'll produce the views with FlowKt.asStateFlow rather than wrapping them in a new object. That gives callers the standard read-only projection, though the mutable fields themselves stay public. The local for repository.state becomes StateFlow too. That assumes Context2.state is already typed as StateFlow; PagedViewModel and SpaceListViewModel read context2.state into a StateFlow local the same way. I'm leaving the stateIn and mapLatest pipeline, the SharingPolicy arguments and the Uninitialized initial value as they are. ScopeProvider.of(this) stays for now, but it probably needs a look to confirm it still resolves to the ViewModel's scope once ScopeHolder is no longer the base. Any place that calls updateState on these holders would need to move to setValue, as SearchViewModel does. I should check whether any caller here does that.

A test should check a few things: stateView starts at ListState.EMPTY, flagView starts at FALSE, and combinedFlow reads Uninitialized before upstream emits. It should also check that writes to stateFlow show up through stateView, and that the sharing coroutine stops once the ViewModel is cleared.